The background worker that refreshes ad configuration has no way to ask the shared data repository to reload the stored ad config and report whether a config is now available. Without this, a refresh can't be requested from the worker, and observers never see the reloaded config. The worker needs a single call that reloads on demand, or only when nothing has arrived yet, and reports success.

Today the repository loads user info on demand: it skips the work when not forced and a value is already present, fetches on Dispatchers.IO, and publishes through updateSecondaryItem. The ad config only reaches cacheLiveData when something calls updatePrimaryItem with a response. Nothing lets a caller trigger a reload of the stored config. The worker also probably wants the shared object through a plain function call, not the `instance` property whose getter is renamed to sharedInstance for JVM callers, so I'll add an `instance()` function that returns the same `shared` object.

I'll follow the user-info pattern. If forced, or cacheLiveData is still empty, I run the stored-config loader (LoadJsonSuspendLambda) on IO. A null result publishes nothing and leaves any earlier value in place. A non-null result goes through updatePrimaryItem so the usual publishing path stays the same. The return value is whether cacheLiveData holds something afterwards, so a failed forced reload still returns true when an older config exists. Tests should cover four cases: an unforced call with a value present skips loading, a forced call reloads, a null load on an empty cache returns false, and a successful load publishes the config and returns true. The worker itself still needs to be wired to call this.